The two home receivers and the FOTA message handler each look up the device address for per-device preferences in their own way. They also each compare package names with a different helper. The result is that the "auto update FOTA card show again" flag and the "existed new version plugin" flag may be written and read under different keys depending on which path runs. The badge and tip card can then disagree with what the rest of the app sees. These flags should always use the same current device address, and the package-name match should behave the same everywhere.

In HomeActivityReceiver2, when a FOTA update finishes, the receiver records the done time and sets the tip-card show-again flag. It does this before the background branch that may return early. When an "update available" list arrives, it walks the names, and for each one that matches the zenithmgr package it sets the new-version-plugin flag and reads it back in updateDrawerBadge. Both flags are keyed by DeviceInfo.getAddress(), and the match uses DeviceUtils.areEqual. The sibling HomeActivityReceiver uses DeviceInfo.getDeviceAddress() and DeviceUtils.isSame. MessageHandler uses DeviceInfo.getDeviceId() and DeviceUtils.isEqualString. That is three address sources and three comparison helpers for the same preference keys, so probably a write in one place is not seen by a read in another.

I key every one of these preference calls on BaseScreen.getLastBtAddress(), since BaseScreen already owns the preference storage. I route the package check through Util.equalsIgnoreCase, the same choice I am making in the other receiver and in MessageHandler. I do not pick one of the existing DeviceInfo variants because I cannot be sure they agree with each other. Going by its name, the new comparison probably ignores case, so a name that differs only in case would now match. That seems right for a package identifier, but I should confirm it against what callers actually send. The DeviceInfo and DeviceUtils imports drop out of this file, and I still need to check whether any remaining users elsewhere need them.

A test should send the update-done result and check that the show-again flag is true under the last BT address, including when the background request is pending. A second test should send an update-available list with the zenithmgr package, once in a different case, and check that the plugin flag is set under the same address. A third should check that a list with other names leaves the flag untouched.